On the shop authentication screen, a photo taken through the second "add photo" button is cropped but then thrown away. The form stays as it was and no photo is recorded. Both photo buttons should set the shop's photo and show its thumbnail, so users can finish authentication whichever button they tap.

After cropping, the result handler checks that a file named AppConstants.photoFileName exists in AppConstants.photoDir. It then switches on mode, and only mode 1 stores imagePath and sets photoImage from the thumbnail in thumbDir. The comment says other modes leave the form unchanged. The second photo button probably starts the flow with mode 3, so its crop falls through the switch and is lost. The simplest fix is to let case 3 fall into the case 1 branch. Both buttons then share one path and cannot drift apart. A duplicated branch would be the alternative, and I'd rather avoid it. The comment needs updating to say that modes 1 and 3 both apply.

I still need to confirm that the rest of the case 1 branch (the part not in front of me) does everything mode 3 needs, including toggling layout visibility. The test should tap activity_shop_auth_shop_pic_2_layout and choose recordBtn in the dialog, then run the crop. It should assert that changePhotoLayout becomes visible and activity_shop_auth_shop_pic_1_layout is gone.